The Kotlin compiler warns about casts that can never fail. These come from `as UserRegisterBean` and `as DownLoader` placed on values that already have that type, in the download manager and in several activities and fragments. The noise hides real warnings and misleads readers. The redundant casts should be gone, and behaviour must not change.

In `DownLoadManager`, `spHelper.get("userInfo", UserRegisterBean())` is cast to `UserRegisterBean`. In `stopAllTask`, `taskList[i]` is cast to `DownLoader`. The compiler already infers both types, so the casts do nothing except trigger "no cast needed" warnings. This probably means `SpHelper.get` returns the type of its default argument and `taskList` holds `DownLoader` elements, but I should confirm both declarations before dropping the casts. If either returns `Any`, removing the cast would break compilation rather than behaviour.

The same pattern shows up elsewhere. `GsonUtil.fromJson2Object(..., UserRegisterBean::class.java)` is cast in `ReadHistoryActivity` and `ReadSetActivity`, and `SpHelper(...).get` is cast in `BookShelfFragment`, so I'll clean those in the same pass. I'll only remove casts, not restructure the surrounding logic. The existing `usercode!!` and the empty checks stay as they are. The check that matters is that the project still compiles and these warnings disappear. No runtime test is needed, because a cast to the same static type has no effect.